The generated binding classes take their binding component as an `androidx.databinding.c_2`. That name is unclear and does not match the `DataBindingComponent` type that callers and the data binding library work with. The constructors should accept `DataBindingComponent`, consistently across every binding class.

Today CouponItemBinding2 declares both constructors with the parameter type `c_2`, imported from `androidx.databinding`. The public constructor forwards the component to `ViewDataBinding.m` with 8 slots and `viewIds`, then passes the resulting array to the private constructor. The private constructor hands the component to the `AbstractCardListBinding` super constructor. The same parameter type appears in BarcodeScannerBinding, WelcomeBinding, QrCodeBinding, CoinRateItemBinding, MailSendBinding and the others, where it is written fully qualified. The fix is a type rename, not a logic change. I replace the import here and change both constructor signatures. The slot count, the casts and the dirty-flag setup stay as they are.

Renaming only this file would break compilation. The superclass constructors and `ViewDataBinding.m` must accept the same type, so I need to check that they take `DataBindingComponent`. Any remaining references to `c_2` elsewhere need a search too. Because behaviour does not change, a build succeeding across all binding classes is the main check. A simple inflate test confirming the views land in the right fields would also help.